The list-replacement extension and the friendlyNumber parameter carry misspelled names ("dispalace", "shuffix"). These typos make call sites hard to read and hard to search. Rename them to clear, correctly spelled names and tidy the number formatting, without changing any behavior.

The MutableList extension "dispalace" clears the list and then appends the given data if it is non-null, so null leaves the list empty. The name is unclear and reads like a typo of "displace". What it actually does is replace the contents, so I'm renaming it to replaceWith and updating the labeled this@ reference inside it. Its callers need the new name too. HomeFragment imports it and calls it twice on viewModel.courseItemData, and any other call sites still need a look. In friendlyNumber the "shuffix" parameter becomes "suffix". Callers that pass it by name would break, so I need to search for named uses.

I'm also collapsing the three temporaries mc, a and b into a single BigDecimal built from the float-division string with MathContext(2). The computation stays identical, so 12345 with step 10000 still formats as "1.2万" plus the suffix. A test should pin down that replaceWith(null) empties the list, that non-null input replaces the prior contents, and that friendlyNumber gives the same output below the step and for that example.